The attention/favourites response models name their nested price-range class CurrencyPriceSoldPriceBean. The same name sits in both the house model (AttentionHouseGson) and the development model (AttentionDevlmpGson). We want that nested class renamed consistently in both models, with the field, getter and setter types and the explanatory comments following, so the two stay aligned. Parsed JSON must be unaffected.

In this file, DataBean holds a currency_price_sold_price field whose type is the non-static inner class CurrencyPriceSoldPriceBean. It has string fields start and mid, and it is exposed through getCurrency_price_sold_price and setCurrency_price_sold_price. The Javadoc on that class points readers to the same-named class in AttentionDevlmpGson.DataBean and stresses that the two are different types. I rename the class to CurrencyPriceSoldPrice and update the field, getter and setter types to match. I also update the cross-reference in the comment so it names the renamed class in the other model, and I make the matching rename in AttentionDevlmpGson. Gson maps fields by name, not by class name, so the JSON key currency_price_sold_price and the inner fields stay the same and parsing should not change.

The class stays a non-static inner class, so its tie to the enclosing DataBean and its serialization behaviour are unchanged. This is only a rename, not a restructuring. Any code that refers to AttentionHouseGson.DataBean.CurrencyPriceSoldPriceBean by name still needs a search and an update; I expect few or no callers, since most code probably goes through the getter. A test should parse a sample payload and check that start and mid come through unchanged.